On a shadow order that belongs to another employee, the materials overview still lets the current user open and delete material lines. Those lines are not theirs to change, so the list should behave as read-only in that case, just as it does for completed or sent worksheets. The add sub-button should also stop reappearing on its own when it shouldn't.

The materials list only becomes read-only when MainActivity.edit.status is "Verzonden", "Compleet", "Nog te verzenden" or "Afgehandeld". Otherwise it attaches the item click listener, which lets the user open or delete lines. Nothing checks ownership. So when MainActivity.edit.shadowOrder is "1" and MainActivity.edit.worksheetOwner differs from MainActivity.helper.worker.employeeNr, another employee's lines can be edited. I'll add that case to the same guard. Keeping it in one place means the listener is never attached, rather than checking inside the listener, and the comment will say why. The comparison is on strings, so it has to match the formats of worksheetOwner and employeeNr exactly. A null owner on a shadow order would count as "not mine", which is probably right.

In the same area, the branch that sets floatingSubMenuAdd when MATERIAL_CATALOG_REQUIRED isn't "1" always forces it VISIBLE. That overrides the menu state kept in the clicked flag. I'll only show it when clicked is false, and I still need to confirm what clicked means in this fragment and whether shadow-order handling sets it. Tests should check that on another employee's shadow order, tapping a row does nothing, while the owner's own shadow order and normal orders stay editable.